When the settings screen opens in the full version, every preference shows up twice: the performance/FPS entry and the rest are listed a second time below the originals. Each setting should appear only once, so the screen isn't confusing and changes aren't split across duplicate entries.

In the else branch of LiveWallpaperSettings, the code looks up adsLayout. When it exists and has children, the code hides it, removes its parent's views, and then calls addPreferencesFromResource(R.xml.settings) before registering the listener with LansaVanRenderer.prefs. Calling addPreferencesFromResource appends to the existing preference screen. It does not replace it. So if the settings were already inflated earlier, which is probably the case and should be confirmed in onCreate, the whole XML lands on the screen twice. Removing the parent's views does not clear the PreferenceScreen itself. The fix is to drop that second inflation and keep the hide, remove and register steps. I also need to update the comment so it no longer says settings are inflated again.

A test should open the full version with external storage ready and check that the root adapter holds exactly one entry keyed prefPerformanceKey. It should also check that changing it to "30" still sets the frame interval to 33. A small helper that collects adapter entries by key can serve this check and the existing lite check for ten locked entries.